The device test that binds a device and then registers the SIM card's real name starts an embedded FTP server through its own private helper. The helper's comment says it mirrors how FtpUploadTest starts the server, so the same setup is probably written out in more than one test class. When one copy changes, the others can quietly drift out of step. I want the tests to share one way of bringing up the FTP server that ftp.example stands for, so every test that needs it gets the same server.

Right now DeviceTest has a private static ftpServer(File root). It reads the stub.ip system property, which defaults to 127.0.0.1, and opens a throwaway ServerSocket on port 0 to find a free port. It writes that port into the static FtpUtil.port, then builds an Apache FtpServer with one listener on that address and port. It adds a single BaseUser using FtpUtil.user and FtpUtil.password, with the given root as home directory and write permission, then starts the server. The Javadoc says it does this "as FtpUploadTest starts it", which means the code is duplicated.

I'm moving that logic into a shared test helper, FtpHost.start(root), and calling it from j32BindTheDeviceThenRegisterTheSimsRealName. I picked this over leaving the private copy, or having DeviceTest call into FtpUploadTest, because a small dedicated helper gives both tests one owner for the setup without either test class depending on the other. Once the private method is gone, DeviceTest no longer needs the imports for FtpUtil, InetAddress, ServerSocket, Collections, FtpServerFactory, ListenerFactory, BaseUser or WritePermission. FtpServer is still imported because the test holds the returned server. The helper has to keep the same behaviour: the stub.ip default, the free-port probe, and above all writing FtpUtil.port, since the app code reads that static to find the server. The port probe has a small race, because the socket closes before the listener binds, and that race stays as it is. FtpUploadTest probably needs to be switched to the helper as well, and I still need to check it.

The test itself shouldn't change. It creates the ftp root under the temporary folder, starts the server, runs the bind and SIM flow in a try block, and presumably stops the server afterwards. If it passes with the shared helper, that confirms the helper still points FtpUtil at a live server with working credentials and a writable root.